The documents screen no longer fits the reorganized data and documents layers. Its package paths, database accessors, itinerary holder calls, document fields and share helpers now differ from what the rest of the app exposes, so the screen cannot load, open or share travel and destination documents. I want it working again against the current APIs with no change in behaviour. It should list documents with their assets, open a tapped document, keep the numbered share message and the rule that files win over links, and log share events. It should also show the background image and the screen title.

Today DocumentsActivity calls APIs from the old layout. It reads documents through database.documentDao().getDocuments and assets through database.assetDao().findById. It identifies the itinerary with itineraryHolder.getId(), labels analytics events with getTitle(), and reads doc.title and doc.link. For sharing it uses ShareHelper.shareFiles and shareFile. The background comes from logoLoader().loadLogo, and the title is bound through database.labelDao(). It also imports Document, openDocument, toDocument, DocumentCategory and bindScreenTitle from packages that have since moved. The other files already use the new names: itineraryHolder.destination for event text, ShareHelper.sharePdf for a single file, getItineraryImage().getBackgroundImage for the background, and DbDocument.toDocument in the documents package.

The root cause is that the shared layers were renamed and regrouped, and this screen was not moved with them. So my job is to port it, not redesign it. For each old call I use the accessor the rest of the code now uses. Documents come from galsatiaDatabase.placeDao.getByItineraryAndCategory, keyed by getItineraryId(). Assets come from galsatiaDatabase.cityDao.findAssetById. Titles are bound through routeStepDao. These DAO names look unrelated to documents, assets and labels, and it is unclear why they carry those names. I still need to check that each one really returns the entity types that toDocument, AutoOpeningResult<Asset> and bindScreenTitle expect, and not just something that compiles.

I could add thin adapter methods with the old names to the holder and database so that this file barely changes. I won't, because the rest of the codebase has already moved to the new names. A second set of aliases would just mean two names for each concept. ShareHelper now lives in app.share, so it needs an explicit import.

On the Document model, title becomes name and link becomes webpageUrl. Every place that uses them must move together. That includes the list passed to FilesToShareAdapter, the link check that sends a document to text-only sharing, and the numbered message line. The adapter index has to line up with documents, so mapping to name must keep the same order. The new multi-file share takes an ArrayList, so I wrap fileUrls in one. The single-file case now goes through sharePdf. That probably assumes a PDF, which matches what the viewer handles, but it is worth confirming for other asset types.

The edge cases must behave as they do now. A document with no assetId gets a null asset and is shared as neither file nor link unless it has a non-empty webpageUrl. A non-empty link wins over a local file for that document. Across the whole selection, any file means a file share and the links stay only in the message text. A link-only share happens only when no selected document has a file. Event text now uses destination, which may be null and will print as "null", just as a null title does today. openDocument itself, which hands off to PdfViewerActivity, has already moved, so this screen only needs to pass the new itinerary id.

A test should check a few things. loadDocuments should attach the looked-up asset when an assetId is present and null when it is not. With documents A (file) and B (link) selected, the message should read "1. A\n2. B <link>\n". Two files plus a link should route to the multi-file share, one file to the single-file share, and only links to the text share. The travel and destination categories should map to their own screen types.